The trip-planning screen (TurnByTurnActivity) has no test. Its place suggestions and route planning go to AMap's servers, so a Robolectric test would hit the network and get no usable answer. I want a test that walks through picking start and end, bus routes and the driving fare, and the route map, fully offline and deterministic.

The shared test support class already stubs AMap's bus line search by replacing searchBusLineAsyn with a no-op Robolectric shadow. Trip planning uses two other AMap services: PoiSearch for place suggestions while the user types, and RouteSearch for bus and driving routes once both ends are chosen. Under Robolectric these would still go out to AMap. I follow the existing pattern and add one shadow for each. For PoiSearch, making searchPOIAsyn do nothing is enough, because the test can feed place results to the presenter itself.

RouteSearch needs more than a no-op. The test builds BusRouteResult and DriveRouteResult objects and sets the query that was originally sent on each. So the shadow keeps the last BusRouteQuery and DriveRouteQuery in static fields where the test can read them. Because those fields are static, they outlive a single test. They probably need resetting, or tests must not depend on a value left over from an earlier test. The test should check that picking both ends sends both route queries, and that feeding results back shows the routes, the fare, and the route map.